The feedback screen crashes if the user leaves it before a network reply arrives, because the callbacks still run and need the fragment's context. Submitting feedback also crashes when the server sends an error reply with no body. When loading the order's feedback details fails, the app wrongly says "Feedback Already Submitted", which hides the real cause. The screen should survive all of these cases and report real failures accurately.

Today the submit callback's onResponse runs response.body()!! with no guard. An error status gives a null body, so the app crashes before the dialog is dismissed. Both Retrofit callbacks also run after the fragment is detached. At that point context is null. The Toast calls and fragmentManager!! in the feedbackselect failure path then fail. The feedbackselect onResponse already wraps its body access in a try/catch, so only the detached case matters there. Its onFailure shows "Feedback Already Submitted" for every failure, which misleads the user when the real cause is a network error.

I'll return early from each callback when context is null, so a late reply does nothing. I prefer this to cancelling the call in a lifecycle method: it keeps the change inside the callbacks and matches the guards going into the other fragments. For a null body on submit, I'll send it to onFailure with response.message(). That path already shows "Not submited" and dismisses the dialog, so I add no second error branch. For feedbackselect failures, I'll show t.message and keep the existing move to History. Whether a null message gives a sensible toast probably needs a check.

Tests should cover three cases. An error status on submit should show "Not submited" and close the dialog without crashing. A select failure should show the throwable's message and open History. Callbacks after detach should do nothing.